Pinch-zoom and drag-to-rotate on the wallpaper feel sluggish and inconsistent. When several touch events arrive between two frames, only the last one reaches the renderer, so part of the finger's movement is silently dropped. Fast pinches zoom far less than the fingers moved, and fast drags rotate less than expected. The view should follow the whole gesture however many events land in one frame, with the per-frame noise limit and distance bounds still in force. The logged camera distance at the end of a pinch should reflect the pinch's final change.

Right now the engine forwards each gesture step as a delta. For a scroll it passes the detector's distanceX and distanceY. For a pinch it passes getCurrentSpan() minus getPreviousSpan(). The renderer's onScrollChanged and onScaleChanged clamp that step to SCROLL_NOISE_FILTER or SCALE_NOISE_FILTER and apply it to m_fYaw or m_fCamDistFree. The trouble is that GLThread hands the renderer only the latest value per frame. When three scale events arrive before a frame, the renderer sees only the third delta, and the first two are lost. The faster the gesture, the more gets lost.

I can't make GLThread queue every event without changing how it coalesces. The simpler fix is to send a value that stays correct when intermediate values are dropped: the travel since the gesture began. In the service, the scroll becomes e1.getX() minus e2.getX(), which has the same sign as distanceX. The pinch becomes the current span minus a start span recorded in onScaleBegin. The renderer keeps m_fScrollDone and m_fScaleDone, the part it has already applied. Each call takes the difference from that value, clamps it with the same noise filter, applies it, and stores the new total. Whatever a frame misses, the next one picks up. Keeping the clamp on the difference means a single frame still can't jump further than the filter allows.

The stored totals have to return to zero between gestures, or the next gesture would be measured against the old one. For scrolling I reset m_fScrollDone in onScrollEnd. The pinch is trickier. GLThread hands over the end before the last change of the same frame. If onScaleEnd zeroed m_fScaleDone directly, that last change would then be measured from zero and count the whole pinch a second time. So onScaleEnd only raises m_bScaleEnded. At the top of onDrawFrame, after the settings check, I clear the flag, zero m_fScaleDone, and write the camera-distance log entry there. That way the log comes after the pinch's last change, and it keeps the same guard on m_bAllowScale and CAM_ALL_DISTANCE.

Some edge cases need care. A large first event is still clamped: total travel 1000 after 20 already applied gives a step of 980, which is limited to the filter. The remainder is not carried over, which matches how the filter behaved before. The minimum and maximum distance clamp stays as it is. In a fixed-distance scheme, onScaleChanged still returns early, so a pinch changes nothing.

Other code has to change with this. The service needs the start-span field and the onScaleBegin override, and its class comment should say that gestures travel as totals since they began. The existing test called onScaleChanged with plain deltas and expected onScaleEnd to log immediately. It now needs a helper that feeds a sequence of cumulative spans, ends the pinch and draws a frame, because the log is only written during onDrawFrame.

The test should cover several things. First, a change arriving before the end of a previous pinch is counted once, not repeated. With the filter, the steps 20, 50 and −20 should give a distance of 2.25 minus their sum times the zoom factor and the zoom sensitivity in tenths. Second, forty cumulative spans in steps of 50 reach the lower bound of 1.6, and the mirrored sequence reaches 4.5. Third, after switching to a fixed-distance scheme, a pinch leaves the last log line reading distance 2.25.